Failures in the inner background work of the room-plan download are lost. Today, if InRoomPlanCallable throws, nothing reaches the outer emitter. The subscriber never hears of the failure, and RxJava may route it to its global error handler and crash the app. Errors should reach the download's observer instead.

In InRoomPlanObservable, subscribe starts an inner Observable.fromCallable(InRoomPlanCallable(this)) on the io scheduler and observes it on the main thread. It subscribes with only InRoomPlanConsumer(emitter). With no error consumer, an exception from the callable has nowhere to go. RxJava then probably raises OnErrorNotImplementedException through its global plugin handler, and the outer emitter never finishes. Anyone waiting on the room-plan download just stalls or the app dies.

I'll pass a second Consumer to subscribe that forwards the throwable to emitter.onError. I'll guard it with emitter.isDisposed so an error after the caller has disposed doesn't become an undeliverable-error crash. Wrapping the callable body in try/catch would not cover failures raised elsewhere in the chain, so forwarding at subscribe is better. Other subscribe sites in the download code have the same gap and get the same treatment. A test should make the callable throw and assert that the outer observer receives onError. It should also check that disposing the outer stream first produces no global error.